The Troika result screen no longer compiles against the updated tutorial storage and showcase helper. The tutorial flag is now read and written as a property, and the showcase's text argument is named differently. The template tutorial should build and behave as before.

Right now showTemplateTutorial reads the flag with storage.isResultTemplateShown() and sets it with setResultTemplateShown(true). It passes the hint string to showcase through a `text =` named argument. The storage API has probably become a nullable Boolean property, and showcase's parameter is probably renamed to `message`. I'll switch to property access, both for the `== true` check and for the assignment inside the postDelayed block, and rename the argument. Keeping the explicit `== true` comparison matters, because a null value still has to mean "not shown yet".

Nothing about the behaviour should change. The early returns still apply: one when the flag is already true, one when the payment status is not SUCCESS. The flag is still written only when the block runs 400 ms after the call. So if the screen goes away before that, nothing cancels the block, and the flag is still set when it runs. I still need to check the other callers of TutorialStorage and of showcase across the project. A test should pin down that null or false shows the tutorial once and sets the flag, and that a non-success status shows nothing.